The teardown and dialog-lookup code in the server GUI test carry redundant steps: the main frame is disposed separately even though every open window is disposed right after, and a type check and cast are applied where they cannot fail. The test should do the same work with less code.

In close(), when a frame exists, I fetch the "Stop Service" button into a local, click it on the event thread via SwingUtilities.invokeAndWait if it is enabled, then call frame.dispose(). The loop over Window.getWindows() that follows disposes every window anyway, the frame included, so the explicit dispose adds nothing. I fold the null check and the enabled check into one condition and drop the separate dispose. That means calling button("Stop Service") twice instead of keeping a local; it probably just looks the button up again, which is cheap in teardown, but I should confirm it has no side effects. System.setOut(out) still runs afterwards.

In the helper that collects components from showing non-Frame windows, I test w instanceof Container and cast to Container. Every Window is already a Container, so the test always passes and the cast is needless; I pass w to all directly. The behaviour is unchanged, so the existing tests only need to keep passing and leave no windows open.